Where the library store and the document repository decide whether a document is complete, they ask "is it downloaded", but what they actually need to know is whether the document's full details are loaded. The code should say what it means so that readers do not mistake the check for a test of on-device storage.

Right now `loadDownloadedDocument` fetches a `Document2` from `documentsDbAdapter` and keeps it only when `it.isDownloaded()` holds. The document repository makes the same decision with a `document.isDownloaded` property: it gates `secondaryDocCache`, `altDocFlows` and the `fullDetails` flag passed to `populateDocument`. In both places the question is really "do we have the full details", and the name `isDownloaded` suggests something else. I will import the `app.extensions.isDownloaded` extension under the alias `hasFullDetails` in both files and call it that way. This reads correctly at the call sites without renaming the shared extension and touching every other caller in the project.

Behaviour in this file stays exactly the same, because the alias resolves to the same function. In the repository, though, the check moves from a property to the extension function. I still need to confirm that an extension exists for `DocumentModel` and that it means the same thing as the old property. A test should pin down that `loadDownloadedDocument` returns the document when the check passes and null otherwise, and that only full-detail documents reach the secondary cache.